RemoteConfigCallback carries an int-kind constructor that fills its state and target fields with Rects, a SparseIntArray with the gms availability, or record-map/holder-list objects. None of that has anything to do with purchase or remote-config callbacks. I want it out of the compiled class, but kept on record.

Today RemoteConfigCallback(int kind) stores two Rects for kind 4, a SparseIntArray plus com.google.android.gms.common.c_2.d for kind 5, and otherwise a new s0_2(0) and s_2(null). The class's real job runs through state as an AtomicBoolean and target as a yy.k continuation. It guards with compareAndSet(false, true) so the continuation is resumed at most once. If anything ever built this class through the kind constructor, that cast of state to AtomicBoolean would fail. The constructor is dead weight that only confuses readers, and w.s0_2 and w.s_2 are imported just for it.

I'd rather move the constructor into a side note that isn't compiled than delete it. That keeps its Javadoc and the two imports it needs written beside it, the same way the ContentLambda and PlanDetailsLambda branches are being set aside. Before moving it, I need to search the project for any RemoteConfigCallback(int) call, because one would stop compiling. After the move I drop the w.s0_2 and w.s_2 imports from the class. I still need to check whether Rect and SparseIntArray are imported only for this constructor; if so, those imports go too. A test should confirm the class still compiles and that the failure path resumes the continuation once and only once.